The `text` method in `CostomToast` names a local variable `mToast`. The `m` prefix suggests a member field, which makes the method misleading to read. Rename the local so it reads as a plain local variable. How the toast looks and behaves must not change.

Today `text(Context, String)` builds a short toast with `Toast.makeText` using empty text. It then inflates `R.layout.recharge_toast`, puts `msg` into the `toastHint` TextView, sets that view and centres it with `Gravity.CENTER`, and shows it. The local holding the toast is called `mToast`. By common Android convention the `m` prefix marks a field, so a reader could think the class keeps a toast instance around between calls. It does not: the toast lives only inside this method. I want a plain name, `toast`, used consistently at each place it is referenced.

This is a rename only, so nothing about the call sequence, duration, gravity or layout changes. No other files change in the same effort, though they probably need their own look for similar naming. This method has no callers that depend on the local's name. A test is hardly needed beyond confirming it still compiles and the toast still appears centred with the message.